The screens don't agree on how to name the same lifecycle steps. Some use load/unload, paint, keyPressed and keyReleased, while others use loadAssets/freeAssets, paint, onKeyPressed and onKeyReleased. Because of this, the canvas can't drive every screen through one shared contract, and each new screen is a guess. I want every screen, starting with the About screen, to answer to one consistent set of lifecycle, drawing and key methods that the common parent declares.

Today AboutScreen sets itself up in load(), clears background, lines and menuList in unload(), draws in paint(Graphics), and handles input in keyPressed/keyReleased. ChooseTruckScreen and MainMenuScreen use loadAssets/freeAssets and onKeyPressed/onKeyReleased for the same jobs. The shared parent can't declare a single abstract set that all of them satisfy, so the canvas can't call them uniformly. I am settling on enter, exit, update, render, keyDown and keyUp, declared abstract on the parent. That way a screen that forgets one fails to compile instead of silently never being called.

I could have kept one of the existing naming schemes, but neither is used everywhere, and "paint" collides conceptually with the parent's own frame painting. The parent gets a final paintFrame that either runs the transition or calls update() and then render(). An edge case matters here. update() can switch to another screen, and exit() on the About screen nulls menuList, so render would dereference null. The parent therefore renders only if GameCanvas.scene is still this screen. Keys should reach a screen only once transitionState is back to 0.

In AboutScreen the bodies stay the same apart from the renames. The render loop, though, reads the menu's page size, which I am also renaming to visibleCount on AboutMenu, so that class has to change with it. Every other screen and the canvas's callers need the same renames, and the Game sound fields used by IntroScreen are being renamed too. A test should check that all screens compile against the abstract methods, and that a screen left during update() is not rendered.